The waste-basket screen routes request results by bare numbers such as 10062 to 10065 in its UI message handler. Nothing ties these numbers to the requests that produce them, and the same number is reused elsewhere (10065 also appears for short-link creation). I want each branch tied visibly to its own request, so codes cannot be mismatched or drift.

Right now `handleUiMessage` in WasteBasketActivity switches on literal `msg.what` values. Loading the list is 10062, recovering is 10063, deleting forever is 10064 and clearing the basket is 10065. Each branch then casts `msg.obj` and updates the UI. A reader cannot tell which request sends which code. In ArticleBokeMainActivity, 10065 also means short-link creation. Other screens are moving to the same approach. So I key each case on the `WHAT` constant of its request param class: `GetWasteBasketParam`, `RecoverWasteBasketParam`, `DeletedForeverWritingParam` and `ClearWasteBasketParam`.

Java `case` labels need compile-time constants. Each `WHAT` has to be a `static final int` with a constant initializer, and its value has to match the code the request layer actually sends. If it doesn't, results fall silently into no branch. If two of them share a value, the switch fails to compile, which is a useful guard. A test should check that each of the four requests still reaches its own branch, stopping the refresh spinner or hiding the loading dialog as expected.